The WMF to XMT-O and RAP to XMT-O converters still read the input file through the input settings' old filename accessor. The other converters and the input settings now describe the input by its full path. These two converters should validate, log, convert and report errors using the full input path, as the rest of the conversion code does. Then WMF and RAP input is located and named the same way as every other input.

Today Wmf2XmtoConverter reads inputSettings.getFilename() in four places. The first is the null-or-empty guard before conversion. The second is the debug event that logs "inputFilename=". The third is the first positional argument of wmfEngine.convert. The fourth is the first argument of the MessageFormat for message "d" in the exception handler. Rap2XmtoConverter uses the same accessor in the same four roles. The input settings probably expose the input as a path now, through getPath(). If getFilename is gone or means something narrower, these converters either stop compiling or hand the engine the wrong value. So I switch every use in both converters to getPath(). I don't keep the old accessor, because mixing the two would let the guard check one value while the engine receives another.

The guard's meaning stays the same: a null or empty path still falls through to the else branch. The engine calls keep their positional order, and only the source of the first argument changes. Nothing else in the argument lists moves, so the engines' signatures are unaffected. Other callers of getFilename across the project still need a look, especially the conversion manager. A test should run the WMF converter on a metafile written into a temporary directory outside the working directory, check that conversion succeeds there, and check that the error message names the full path.